Screen1's event dispatch and exception-handling procedures reject the arguments they are actually called with. When the framework dispatches an event such as Initialize, or hands a Throwable to the screen's exception handler, Kawa's argument matching fails before the procedure body ever runs. The screen then never handles its events or errors. These calls should be accepted and should run normally.

In Screen1$frame, the match1 and match4 type checks do not line up with the parameters of the procedures they guard. For the exception handler (case 13), match1 requires a Screen1 when it is handed a Throwable. For the two four-argument dispatch cases (14 and 15), the checks are shifted by one position. They expect a Screen1 first, then a Component, then a String, as if there were an extra receiver argument. The real calls pass a Component, a String, and then either a second String or another value, followed by an Object[] of event arguments. Any real call therefore gets a negative match code, and Kawa raises a wrong-type error instead of applying the procedure.

The fix is to make each check match its true parameter: Throwable for case 13, and Component, String, then Object[] for the fourth argument in cases 14 and 15. In case 15 the third argument needs no check. Case 14 keeps its third-argument check. The test should build a frame whose $main is the launched screen. It should assert that match4 returns 0 for both dispatchGenericEvent and dispatchEvent with real Initialize arguments. It should then apply4 the matched context values and expect Boolean.TRUE along with the "Welcome" toast. Finally, it should assert that match1 accepts an IllegalStateException for process$Mnexception.